The wallpaper engine loads its three SVG pictures (outer ring, inner ring, anti-skill mark) through a helper with the unclear name a.a.a.d.a(...).a(). Nobody can tell from that call what it does or which library it belongs to, so the loading code is hard to maintain. We want the engine to load these pictures through svg-android's public, readable API. Colors must behave exactly as now: the green in the rings becomes the first chosen color and the white in the anti-skill mark becomes the second. The loading should also be testable on a plain JVM.

Right now the engine builds outerPicture, innerPicture and antiSkillPicture in two places: once in the constructor with the field-default colors, and again in reloadPictures() on every preference change. Each call passes the resources, a raw id, a search color and a replacement color to a.a.a.d.a and then calls .a() to get a Picture. The rings swap 0xFF006837 for color1 and the anti-skill mark swaps 0xFFFFFFFF for color2. The only thing wrong is that the call site is unreadable. Its behavior is fine.

svg-android exposes the same operation as a builder: readFromResource(res, id), then setColorSwap(search, replace), then build(), then getPicture(). I'll use that chain directly at all six call sites. The search and replacement values stay exactly as they are, and paint.setColor(color2) stays where it is in both methods. I could pull the six calls into one private helper, but the constructor and reloadPictures() already mirror each other inline, so I'll keep that shape and keep the change mechanical. The build setup has to bring in svg-android so the new import resolves, and that still needs a look. Whether anything else in the project still refers to the old helper also needs checking before it goes away.

For tests, the catch is the XML parser. svg-android reads each element's local name. Android's SAX parser reports local names by default, but the JVM's parser only does so when it is namespace aware. Without that, parsing on the JVM would probably not recognize any elements and would yield empty pictures. So the test resources need a SAXParserFactory that forces namespace awareness, registered through META-INF/services. A test should pin down that each of the three raw resources parses into a Picture that is not empty, and ideally that the swap really replaces the search color with the configured one.